The topic square screen has no test covering what happens when a user searches for a topic and then cancels the search. After a search, the list shows a synthetic "create this topic" row ahead of the matching topic. Cancelling should bring the full topic list back, and that create row should be gone. Without a test, a regression here would go unnoticed.

The existing tests already open ReleaseShowTimeActivity, tap tvPartakeTopic to reach ReleaseShowsTopicSquareActivity, and check topicAdapter contents. Searching puts a create row at the front of the list. That row is identified by an id of Integer.MAX_VALUE and is followed by the real matches. What nothing pins down is the reverse path: clearing the search through cancelView. It should reload the unfiltered topics and drop the placeholder. If the cancel handler only cleared the text, or appended instead of replacing, the placeholder would linger, and no test would catch it.

I'll add one test that follows the existing helper pattern. It waits for the first rows, then sets "丰收" on searchView. It checks that the adapter holds exactly two items, the MAX_VALUE placeholder first and "丰收的喜悦" second. Then it clicks cancelView. Both waits use AppRunner.waitFor with a 10000 ms timeout, because the data arrives asynchronously. After the cancel, I assert that a topic the search would have filtered out, "晒晒我的稻田", is back in the list, and that no item carries Integer.MAX_VALUE. Checking for a specific non-matching topic, rather than just a larger count, shows the list really reverted to all topics. Whether the current cancel logic passes still needs a look when the test runs.